When the server can't be reached, several screens hang. Picking a country, loading hot offers, loading all stores, and verifying a phone number all leave the progress dialog spinning forever, and nothing tells the user why. On the country screen the user can't even retry. Each of these screens should close its dialog and show the usual message, "Connectivity problem, Please check your internet connectivity." The user should stay on the current screen and be able to try again.

In CountryActivity the post that registers the chosen country shows customProgressDialog, and only myResponse dismisses it. The onError(String, int) callback is empty, so a failed post leaves the dialog up and no activity starts. HotOfferActivity and AllStoreAcivity have the same empty onError(Exception). In the country screen I will check requestId against callforapi before dismissing and showing a toast, so errors from other requests don't touch this dialog. I'll use the message text the other screens already use. The phone-verify and category screens probably need the same handling; their tests check that the dialog closes.

The test for the country pick points Constant.BASE_URL at an unreachable local port and taps the UAE row. It then waits until the dialog is no longer showing and asserts the connectivity toast. It also asserts that getNextStartedActivity is null, because an error must not route on. Next it restores BASE_URL and taps the same row again. That second tap must still reach IntroActivity and store "AE" as the country code, which proves the list stays usable for a retry. I'll rename the test to describe both outcomes. I also need to import ShadowToast and assertNull.